The app info screen's view model no longer builds against the reorganized base packages. The version-name type has moved, and view events now sit in a different package. The view model needs to compile again, and emitting its events must keep working the same way.

AppInfoViewModel imports AppVersionName from version, and its sealed AppInfoEvent implements a bare ViewEvent. Both have moved. The version name now lives as VersionName in app.version, and the event interface is now reached as activity.ViewEvent. The rest of the class already refers to AppVersionName. Aliasing the new import to that old name is the smallest fix, because it leaves every use site alone. Renaming each use would work too, but it touches more lines for no benefit.

ErrorViewModel gets a private postEvent that forwards to post, typed to its own event. I'm adding the same helper here for AppInfoEvent, since the event-posting call sites probably rely on that name. I still need to check that post exists on the base view model and accepts the event type.

AppInfoActivity changes alongside this. It now passes the binding, view model and event as type parameters, and it still handles UpdateCheck, NoticeClick and the other events. A test should confirm that each user action still delivers the matching AppInfoEvent to the activity.